When a visitor to a group video room sends a gift, the room's chat does not show the gift line the way it does for gifts sent by members. Members should see visitor gifts as readable lines, such as "Carol gave Bob", naming both the sender and the receiver.

The gift handling already listens for the host's "tencent.video.q2v.VideoSendGift" broadcast. That broadcast carries senderName and rcvName extras alongside a data payload with senderUin, receiverUin, giftId and title. The line it builds names both people, and tapping either name opens that member's card. The visitor variant, "tencent.video.q2v.VisitorSendGift", arrives with only the data payload and no name extras. So the names have to be resolved from the uins, probably from names the room already knows. The question is how it is handled today; if it is handled at all, without names it likely produces an empty or broken line.

I will extend the existing sent-gift test rather than write a separate one, because it has already put Bob and Carol into the room. After the member gift, the test sends a visitor gift going the other way, from 10003 to 10002. It then asserts that the newest line reads "Carol gave Bob " exactly, including the trailing space after the receiver's name. That pins down two things: the names come from the uins, and the text follows the same sender, title, receiver layout as member gifts.